The Bluetooth settings screen drives its two sensor toggles through view-model setters with opaque names ("flag A", "flag B"), so it is unclear what each switch actually controls. The view model now has descriptive setters for these, and the binder's service accessor is now a plain method. The screen needs to keep working against that API, with each toggle keeping its current behaviour.

Today the bluetooth switch's click listener passes its checked state to `setSensorFlagB`, and the heart-rate switch passes its state to `setSensorFlagA` and then logs the DUALBLE toggle and, when checked, does some extra work on the hosting `BaseActivity`. I'm moving these calls to the descriptive setters, `setSensorPaused` and `setSensorRecording`. I'm not renaming locally or adding an adapter in the fragment, because the point is for call sites to read clearly. The mapping has to stay exactly as it is: the bluetooth switch goes to the setter that replaces flag B, and the heart-rate switch goes to the one that replaces flag A. Its logging and the checked-only branch stay unchanged, and the dual-Bluetooth toggle still logs nothing.

In `onServiceConnected`, I'll call `getService()` on `BluetoothSensorService.LocalBinder` instead of reading it as a `service` property. That is probably because it is now an ordinary function that Kotlin can't reach through property syntax. The `apply` block is unchanged: it still connects the device and sets `isServiceBound`. A test should check that each switch calls its matching setter with the checked value, and that binding still connects the device.